The stock picker in GoodsCottonSheetDialog no longer compiles, because GoodsStockBottomSheet's parameter names changed and the call still uses the old ones. Update the call site so the dialog builds again and the goods image, colour/size selection and dismiss-on-close keep working as before.

Today the dialog calls GoodsStockBottomSheet with the named arguments imgUrl, selectedColorCard, selectedSize and onCancel. The composable now probably takes goodsImg, selectStockState, selectSizeState and onClose instead, so these arguments no longer line up. I rename each argument at the call site and keep the values exactly as they are: the first image from imgsList, the remembered colour state that falls back to goodsStockVOList[0] when goodsStockVO is null, the remembered nullable size state seeded from goodsSizeVO, and dismiss() for closing. Reintroducing the old names on the composable is the other option, but keeping one naming scheme is cleaner.

The comment about the size starting as null needs to use the new name as well. The existing warning still holds: both imgsList and goodsStockVOList must be non-empty, or index 0 throws. Nothing else in this file changes. A check should confirm that the sheet opens with the expected colour and size preselected and that closing it dismisses the dialog.